The radar feature's start-request mapper no longer matches the radar entities it works with. The filters, car models, radar settings and the start request itself now use different field names, and the search target in the settings can be null. Until the mapper is brought in line, the module does not build and the radar cannot be started. The mapper should again produce the same start request: selected classes, models, options, regions, auto-booking, duration, start time and a circular search area around the target. This must work whether the BFF or the older API is in use.

Right now the mapper reads `Filter.Class::code`, `Filter.Option.code`, `Filter.Model::code` and `CarModel::modelCode`. From the settings it reads `isAutoBooking`, `searchDuration`, `searchStart` and `target`. It then fills the request's `autoBooking`, `ttl`, `startTime`, `models`, `starts` and the circle's `target`. The entities now use `id`, and the request now uses `isBooking`, `durationSec`, `startAt`, `carTypes` and `regionIds`. The circle takes `center`, and the settings flag is `autoBooking`. So this is mostly a rename. I keep the logic as it is. Class ids pick the matching models. If no model matches, the explicitly chosen model filters are used instead. Ids that do not parse as a long are dropped by `toLongOrNull`. Empty lists still become null.

The one real decision is `settings.target`. It is nullable, and the setup repo builds default settings with `target = null`. I could make the search area optional, or fall back to some default point. But a radar with no centre is meaningless, and reaching start without a target is a caller bug. So I use `requireNotNull`, which fails loudly instead of sending a bogus area. I still need to check that the start flow always sets a target first.

The older-API serializer probably now reads `Option` and `CarType` through a `value` property, so I should confirm those wrappers agree with what I pass in. A test should pin down several things. Class-based model selection and its fallback to model filters. Dropping of non-numeric ids. Null for empty options and regions. `Now` resolving through `userTimeInteractor` versus `AtTime` passing its start through. The radius coming from `multiplyBy83` of the walk time. And the exception when the target is null.